On the task management screen, every time the activity is recreated (after rotation, or after process restoration), a new pair of list fragments is added into the container alongside the ones Android already restored. The result is stacked duplicate lists, wasted loading, and tabs that show or hide the wrong instance. The screen should keep exactly one of each list across recreation.

Right now `initFragments` always builds fresh instances through `TaskManageListFragment.newInstance(1, filterCriteriaId0)` and `TaskManageListMyFragment.newInstance(2, filterCriteriaId1)`. It then adds both to `R.id.fragment_id` with no tags. After a configuration change, the FragmentManager has already re-attached the previous fragments. So the container ends up holding two copies of each. The activity's fields also point at the new, untagged copies, not the restored ones, which means the show/hide switching only acts on half of what is on screen.

My fix is to tag both fragments when I add them, "taskManageList" and "taskManageListMy". On entry I look each one up with `findFragmentByTag`, and only call `newInstance` when the lookup fails. I'm not going to gate on `savedInstanceState`, because it isn't passed into this method; checking the fragment's `isAdded` is local and reliable. I only check the first fragment before adding both. That works because both are always added in one transaction, so they are restored together.

The separate show/hide transaction that follows should still work, but I should probably confirm that it doesn't assume a fresh state. A test should rotate the screen and assert that each tag resolves to exactly one fragment in the container, and that the visible one matches the selected tab.